On the register screen, filling in the optional invite code makes the register button do nothing. No request goes out, no "注册成功" toast appears, and the screen stays open. Registration should go through the same way whether the invite code field is empty or filled in.

In RegisterP.initData, when the view's type is 2 or 3, the call to postRegister only happens if TextUtils.isEmpty(getViewModel().getInviteCode()). If the user types an invite code, the whole branch is skipped. Nothing is sent, no dialog is shown and no error appears. The field is meant to be optional, so this guard is simply wrong: it turns a filled-in code into a silent no-op. I'll remove the condition so postRegister always runs for types 2 and 3. The arguments, the loading dialog and the success handling that calls finish stay the same.

postRegister doesn't take the invite code today, so for now the code is just not blocking anything. Whether it should be sent to the server probably needs a separate look at the service signature. The type 5 bind-account path is untouched. The test should go through register with a new phone, a password and an invite code such as "A123", then check that the latest toast is "注册成功" and that the activity is finishing.